The video HTTP server sometimes hangs on a request or moves on before the download is done. The request thread waits for the downloader to signal completion. If that signal comes before the thread starts waiting, or the thread wakes spuriously, streaming breaks. The wait should end exactly when the download has finished.

Right now the request handler takes `lock` and calls `lock.wait()` once. Its only wake-up comes from `WaitNotifier.onDownloadFinished`, which calls `notifyAll` on the same lock. Nothing records that the notification happened. If the download finishes before the handler reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would also let the handler go on with an incomplete download. The usual fix is a guarded wait: keep a `downloadFinished` field, have the callback set it inside the synchronized block before `notifyAll`, and loop on `wait()` while it is false. A one-shot `wait` with a timeout would only hide the race.

`startDownload` has to reset the flag to false when it creates each new `VideoDownloader`. Otherwise a flag left over from the previous download ends the next wait at once. That reset happens outside the lock, so I should probably check how `startDownload` is ordered against the wait. The flag is also set whether `result` is true or false, so a failed download still releases the waiter. A test should finish the download synchronously before the wait and check that the handler returns and does not hang.